The login screen has a register link, but tapping it does nothing. So a new user has no way to reach the registration screen from inside the app. Tapping it should open registration, so people without an account can sign up.

In LoginActivity, onCreate wires click listeners onto iv_pwd_see, tv_code, tv_forget_pwd, tv_submit and the social login icons. tv_register never gets one. The onClick `when` has a branch for R.id.tv_forget_pwd that starts VerifyPhoneActivity, but nothing for tv_register. The view is in the layout, yet taps on it fall through silently. The fix follows the pattern already in use. I register `this` as the listener on tv_register and add a branch that starts RegisterActivity with a plain Intent. I don't use a separate lambda, because the activity already routes every click through one handler.

Registration probably needs no extras passed in, since the tests launch RegisterActivity with no intent data. Still, RegisterActivity's own startup needs a look. The account test for registering a new phone should stop launching RegisterActivity directly. Instead it should click tv_register on LoginActivity and expect RegisterActivity to be the next activity started. That pins the entry point in place.